The availability status field in the event sheet currently ends with a bare vertical divider while it is editable. This does not tell people the field opens a picker, and it does not match other expandable rows. It should show the shared expand indicator instead, and still only when editable.

Today AvailabilityStatusInput's trailingContent renders Material3's VerticalDivider whenever readOnly is false. It is a plain line with no affordance, and it looks out of place next to the project's own item components in ui.items. The fix that fits is to reuse the ExpandIndicator from ui.items. I import it under the alias ItemSeparator so the call site and its existing comment still read as a trailing separator. The readOnly check stays as it is, so read-only fields keep showing nothing. The VerticalDivider import is then unused and goes away. I would rather reuse the shared indicator than style the divider by hand, so the row matches its siblings.

The sheet is gaining rows, and it is being made scrollable in the same effort. A UI test should open the sheet for an event I own, confirm the availability row shows the indicator, tap it, and pick an option from the sheet. It should also check that a read-only event shows no trailing indicator.